The shared composable content class in app.ui.account is named CommentActionContent. That name is misleading. Only one variant draws a comment's vote icon. The others render a user in the account menu, recording-screen pull-to-refresh content, a delete dialog's content for a page, and PageMode tab labels. Readers tracing a call site assume it is about comments. It should carry a name that says it renders one item per variant, and every use should follow.

The class takes an int variant and an Object item and switches on the variant inside g. Each branch casts the composer, and when the low two bits of changed equal 2 and x() returns true, it calls only L(). Variant 0 draws the authenticated user in CommonComposables' menu, variant 1 the comment vote icon via IconContent, variants 2 and 4 the recording screen's refresh and delete content, and anything above 4 a PageMode tab label. Calling it CommentActionContent describes one case out of many. I'm renaming it to ItemSlotContent rather than splitting it per variant. Splitting would change every construction site and the runtime dispatch, while a rename keeps behaviour identical. That includes the ClassCastException the class comment mentions when a variant gets a mismatched item.

This file only needs its import and the two constructor calls, ItemSlotContent(2, state) and ItemSlotContent(4, page), updated. The group keys -402733005 and -1480311390 stay as they are. TabContent, IconContent and CommonComposables need the same update, and PageLambda is becoming ComposableRestart at the same time. I'll also clean up the constructor and g parameter names. Compiling the project is the main check, and any remaining references to the old name probably need a search.